When a song list manager is constructed on a background thread and a method such as playNextSong is then called from the main thread, the call can run before the posted field assignment does. It then hits null fields and fails. A main-thread call should always run after the manager's fields are set, whichever thread built it.

Right now the constructor assigns mTUISongListManagerJni and mRoomEngineJni through runOnMainThread. Off the main thread, that assignment is posted to mMainHandler. The comment assumes later calls come from other threads and so queue behind that post. But runOnMainThread runs the runnable inline whenever the caller is already on the main looper. A main-thread call made after off-thread construction, before the looper drains, therefore executes immediately against unset fields.

I'll have the constructor record, in a volatile flag, whether it was built off the main looper. The assigning runnable clears the flag. runOnMainThread runs inline only when on the main looper and the flag is clear, and posts otherwise. That keeps FIFO ordering behind the assignment without always posting, which would change the inline behaviour for managers built on the main thread. Main-thread construction sets the flag false, so the assignment stays synchronous. The doc comment needs updating. The test builds the manager on a separate thread, calls playNextSong on the main thread, idles the main looper, and expects the native call followed by the callback.